On the service notification list, and on the news list too, pull-to-refresh and load-more must reliably run the view model's refresh and load-more commands. The binding has to clear the tag on, and attach the listener to, the refresh layout that the inherited binding actually holds, so both gestures keep working.

NotificationListBinding extends FragmentServiceNotificationBinding. In its constructor it clears the tag on `this.refreshLayout`. In `executeBindings`, when `dirtyFlags & 0xc` is set, it passes `this.refreshLayout` to `ViewAdapter.setOnRefreshLoadMoreListener` together with `viewModelServiceRefreshCommand` and `viewModelServiceLoadMoreCommand`. The view that matters is the refresh layout field on the base binding. If a field with the same name is ever declared in the subclass, `this.refreshLayout` would quietly point at that field and not the inherited one. I probably need to check the class for such a field.

Writing `super.refreshLayout` in both places makes the target explicit: the inherited field, and nothing a subclass declares. I prefer that to renaming fields or re-reading the view from `bindings`. NewsListBinding, which extends ActivityBindingBase, has the same two uses and needs the same edit. A Robolectric test should inflate the binding, set a view model, and run pending bindings. It should then trigger refresh and load-more on the base class's refresh layout and assert that each command fires.